Stopping all crawls on the crawler executor only halts the scheduling pool. Crawls that are already running keep going, and new execute*Crawl calls are still accepted. The stop operation should also interrupt running crawls and make the instance reject any further crawl execution, so that "stop all" actually stops everything.

Right now the stop path checks `!mService.isShutdown()` and calls `mService.shutdownNow()`. The comment there says this on purpose, and says `mExecutor` is left alone. That interrupts running triggers and drops queued and periodic ones. It also makes later scheduleCrawl or scheduleCrawlOnStartup calls fail. But the crawls themselves run on `mExecutor`, which stays alive. An in-flight crawl is never interrupted, and execute*Crawl calls still go through after "stop all crawls". That is the gap to close.

The fix is to call `mExecutor.shutdownNow()` right after `mService.shutdownNow()`, inside the same `isShutdown` guard. A second stop call then stays a no-op. I use shutdownNow rather than shutdown so running crawls get interrupted, the same way triggers do. Crawl code that ignores interruption will still run to completion, so that probably needs a look. The comment must now say both pools stop.

A test should run a long crawl through execute*Crawl, call stop, and check that the crawl sees an interrupt. It should also check that a later execute*Crawl call is rejected and that calling stop twice is harmless.